The portable furnace, smoker and blast furnace stored on each player can't reliably smelt. When a new input goes in, its recipe can't be found because the block entities belong to no level. Players expect them to cook items like placed ones.

Each player gets a capability Provider that builds its PortableWorkstationsData with no arguments. That data creates the furnace, smoker, blast furnace and brewing stand block entities at a fixed position but never gives them a level. A furnace looks up the recipe for a new input in its level, so these portable ones probably fail that lookup or hit a null level. The fix is for the data to take a Level and assign it to the three furnace-like entities when it is built. The Provider passes it through, and attachCapabilities supplies the player's own level. The brewing stand doesn't need one for this. I'd rather pass the level in up front than set it later at each use site, because every tick and menu path then sees a ready entity.

Changing the constructors means every caller of Provider or PortableWorkstationsData must pass a level. That still needs a look. One edge case worries me: the level is captured when the capability is attached. After a dimension change or respawn, it's worth checking whether the player gets a fresh capability or keeps a stale level. A test should put a smeltable input into each portable furnace type and confirm it cooks.